The particle code, and similar spots elsewhere such as the FPS overlay, is cluttered with redundant casts, explicit empty argument arrays for reflection calls, and boxed varargs arrays. This makes simple arithmetic and object creation hard to read. The code should read as plain, idiomatic Java while spawning, interpolating and instantiating particles exactly as it does now.

Today the sprite copy is built through getConstructor(new Class[0]).newInstance(new Object[0]). The step count is computed as moveDistance / (double)particle.interval * (double)scale, and each interpolated spawn point divides xRange or yRange by (double)maxSteps. The reflection call can simply use the varargs forms with no arguments. The no-arg constructor requirement and the catch that prints the exception stay exactly as they are. I am keeping the outer (Sprite) and (Particle) casts, because particles.get(i) probably returns an untyped element, and generifying that list is a bigger change than this cleanup.

The arithmetic is where I need to be careful. The double casts only do nothing if at least one operand in each division is already floating-point. maxSteps is an int, so if xRange or yRange turned out to be an int, xRange / maxSteps would become integer division and the spawn points would snap to coarse positions. I still need to confirm that moveDistance, xRange and yRange are declared as double, or at least float. If moveDistance is a float, Math.round returns an int instead of a long, which the (int) cast still covers. The single-spawn branch when maxSteps <= 1 is unchanged. A test should pin this down: for 100 px moved, interval 20 and scale 1, there should be 5 spawns at evenly spaced fractional coordinates. It should also check that a template sprite without a public no-arg constructor still adds nothing.